In the episode grid on the video detail screen, an episode cell sometimes shows the wrong text color after scrolling or refreshing. A color meant for another episode stays on a reused cell. Every cell should show the layout's normal text color unless something sets it on purpose for that episode.

DramaGridAdapter.getView inflates v2_drama_grid_item only when convertView is null and caches the StyledTextView in a ViewHolder. When a recycled convertView comes back, only the text is set from dramaReadablePosition. Any text color applied to that view earlier, probably by code elsewhere that marks the episode being played, is never cleared. So the color follows the recycled view to whatever position it lands on. That needs confirming by checking where setTextColor is called on these views.

I'll read the inflated view's getTextColors() when the holder is created and keep it in the holder. Then on every bind I reset the text color to that saved list. Keeping the full ColorStateList, and not one color int, preserves any pressed or selected states the layout defines. Hardcoding a color would drift from the XML. A test should scroll or rebind a view that was recolored and check it returns to the default colors.